Robolectric tests leave the activities they open still running. Screens such as the main screen and the widget detail start polling timers, and nothing stops them when a test ends. Those timers can outlive the test and may disturb the next one in the same class. After each test, every screen that test opened should be torn down so no poll carries over between tests.

Today Screens.main() builds MainActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away, so nothing can pause, stop or destroy that activity later. Tests that open other screens directly, like WidgetDetailTest building WidgetDetail from the next started intent, do the same thing. The screens stop their timers on detach, so those timers keep running until something destroys the activity. I want one way to start an activity that also remembers its controller. The best home for it is Screens, because every test class already goes through it.

I'll add a generic start(ActivityController<T>) that records the controller in a static list and returns setup().get(). main() will use it. A close() walks the list, calls pause().stop().destroy() on each controller, then clears the list. Some tests already tear down their own activity, so I'll catch the RuntimeException a second teardown probably throws and move on. Each test class needs an @After that calls Screens.close(), and direct builds like the one in WidgetDetailTest should go through start. A good test to pin this down: after close(), the started list is empty, and a screen's poll no longer fires once the main looper is pumped.